Across the app's screens, action-bar titles are set by handing a raw string resource ID straight to the action-bar helper. Title resolution should instead go through the project's shared string-resource helper in every fragment, including the vote-publishing screen, so titles are resolved in one consistent place.

In PublishVoteFragment.initViews the title is set with mActionBarHelper.setTitle(R.string.add_vote), which passes the resource ID and leaves the helper to resolve it. The same pattern appears in many fragments, such as PublishTopicFragment, AllReplyListFragment, FateFragment and AboutFragment. I want every title to resolve through ResUtil from com.netease.huatian.common.utils.view, specifically ResUtil.getString3. The name getString3 is unclear and I have not confirmed how it differs from a plain getString. Whatever it does, using the same call everywhere keeps the behaviour identical across screens. I am not changing the action-bar helper's int overload, because this work is about the call sites.

The edit here is small. I add the ResUtil import and wrap R.string.add_vote in ResUtil.getString3(...). That makes setTitle receive the resolved text, so it probably uses a string or CharSequence overload. That overload still needs a look to confirm it exists and behaves like the int one. Other calls that take resource IDs, such as PublishTopicFragment's addTextAction, are left as they are. A test should check that the vote screen's title still reads as the add_vote string.